Several concert hall screens misbehave after a reload, and the tests do not catch it. A work or user whose name contains "%" can break the details screen when it reloads. Pulling the newest grid to refresh leaves the old tiles counted until new data arrives. On the search screen, a key typed after paging searches the wrong page, and a later refresh falls back to the old key. Tapping an avatar or the edit button before a work has loaded, or tapping a commenter's avatar when that commenter is neither teacher nor student, must behave sensibly. The tests should cover all of these cases.

ConcertDetailsActivity fills the share text by formatting `shareContext` in place, so `shareContext` holds the template only the first time. Every resume reloads page 1, so a second response formats a string that already contains the video name. If that name has a "%" followed by something that is not a valid conversion, `String.format` probably throws. I am keeping a fixed template and formatting from it each time. To pin this down, I am giving the work in `workDetails` the name "协奏曲100%" plus `System.nanoTime()`, so it goes through every reload that test already drives. I am doing the same with "旧名100%" in `ownWorkEditRepublishDelete`. The wait on `tv_con_name` there must then match the new name. MyConcertDetailsActivity probably formats the same kind of template, and I still need to check that.

When the newest fragment refreshes, it clears `concertList` but does not tell the adapter. The grid keeps reporting the old count until page 1 comes back. If the test only waited for the count to be above zero, the bug would stay hidden, because the old count is above zero anyway. So right after calling `onPullDownToRefresh(null)` on ConcertNewestFragment, the test asserts that `newest.getCount()` is 0. Only then does it wait for the tiles to return. Calling the listener directly avoids faking a pull gesture.

On SearchConcertActivity, the Enter handler declares a local `searchKey` that hides the field, and it does not reset `currentPage`. After a pull-up, a typed key is sent with the advanced page, and a pull-down refresh goes back to the old key. I want the test to follow that exact order. First a second work with a fresh key2 is created. Then `onPullUpToRefresh(null)` is called on the one-result list, and the test waits for the "全部内容加载完成" toast, so the page has really moved on. Next key2 goes into `search_et` with an ACTION_UP Enter event. `Ui.eventually` checks the first row, because an earlier response could still be showing. Last, a pull-down refresh must keep key2 as the first row, which catches the hidden local variable. The refresh handler also clears without notifying, like the newest fragment. A failure branch that empties the grid even on later pages is being narrowed to page 1 as well. The test does not aim at that directly.

Avatars need their own test. The head avatar is clicked after `create()` and before `start().resume()`, so the work has not loaded. Before that, a commenter made with an empty identity through `Fixtures.newUser("", ...)` comments on the work. Once "评论：1" appears, the test clicks that commenter's avatar in the list row at position 2. It asserts that no activity was started. The click handlers probably assume loaded data and a known role, so they need a look to make sure both cases do nothing.

For editing, I am building a MyConcertDetailsActivity, calling only `create()`, and clicking `tv_edit` before anything loads. It should still start ConcertUpdateActivity rather than fail on missing data. I am putting this after the "路人" login, since that is the spot where the test already works on `other`.

Related fixes belong together in the same change. The ranking fragment and the details screen also need to notify their adapters when they clear on reload. Item clicks in both grids should fall back to the details screen when `pk_id` or `type` gives no other target. On the PK side, one button label was set on the wrong view. Its tests cover a name with "%", a countdown longer than a day, and the play button coming back after a video ends.